When a player can't afford a prize on the machine screen, the "ralneZa" dialog appears. Tapping its store link doesn't reliably open the store screen. It should always go to the store once the dialog closes. The test should cover this path and not simulate the play tap itself.

In the view model, sendEffect launches the emit on viewModelScope's default dispatcher. The RalneZa dialog's store link probably delivers its result back to the view model while the dialog is still showing. The effect then reaches the fragment in the same turn, so navigation happens before the dialog has dismissed and the store destination is lost. I'll launch on Dispatchers.Main so the emit happens on a later turn of the main looper, after the dialog has closed. I'll add a comment that says why. Moving the navigate call into the fragment behind a post would also work, but it would need the same fix at every collector. Doing it in sendEffect covers them all.

I'll extend the test. The screen opened from the lobby card already asks to play through startToPlay, so the explicit onPlayClicked call is redundant and I'll drop it. After the dialog appears and the coins are unchanged, the test finds the RalneZaDialog in the nav host's child fragments and waits for its view. It clicks tertiary_text and waits until the destination is storeContainerFragment. It also checks that no unknown requests reached the server.